In the route translation code of DirectionTranslation, the local variable names are misleading. The list of steps from the first leg is called `routeLegList`, and the rebuilt list of legs is called `routeLegList2`. A reader can mix up steps and legs, or assume the second list is a copy of the first. The names should say what each list holds. Behavior must not change.

The method takes the first leg of the route, if there is one. It iterates over that leg's steps and translates each into a new `LegStep`. It then wraps the rebuilt leg in a one-element list and passes that list to `legs(...)` on the new `DirectionsRoute`. The steps list is held in `routeLegList`, which suggests a list of `RouteLeg`. The actual list of `RouteLeg` is named `routeLegList2`, as though it were a second version of the same thing. That is the confusion to remove.

I'll rename the steps variable to `legSteps` and the legs list to `routeLegs`. Every use needs updating: the null check, the for-loop source, and the `legs(...)` argument. Both names are locals inside this method, so nothing outside it should be affected. The leftover `stepsList` and the `routeLeg` single value stay as they are, because they already read correctly. No logic changes, so the null handling and the empty-legs case are untouched. Existing tests of the translated route, if any, should pass unchanged. A test would only need to confirm the output route still carries the translated steps.